The place-detail share screen no longer builds. Its imports point at short package names such as customtabs, kakaolink, facebook, sharemodel, sharewidget and materialdialogs, which do not match the Kakao SDK, Facebook SDK and Material Dialogs libraries the app depends on. It also reads view-binding fields for the title text and the share buttons that the share layout does not generate. The screen should compile against the real libraries and the real layout IDs, with Kakao, Facebook, LINE, WhatsApp, SMS and copy-link sharing, including the browser fallback for Kakao, working as before.

Right now SelvoriaDetailShareActivity imports BrowserLauncher, LinkClient, LinkUriBuilder, CallbackManager, MaterialDialog and the share model and widget classes from packages that do not exist in our dependencies. In the binding setup it uses b.nameTextView and a set of buttons named kakaoButton, facebookButton, lineButton, whatsappButton, smsButton and copyUrlButton. None of these resolve. The file cannot compile, so the whole share screen is dead code until the references are fixed.

The cause is the same in both places. The code names things that do not match what the libraries and the generated binding expose. For the libraries, the fix is to import from their real packages: com.kakao.sdk.link for LinkClient, com.kakao.sdk.common.util for the custom-tabs helper, com.facebook and com.facebook.share for the Facebook types, and com.afollestad.materialdialogs for the dialog. In the Kakao SDK, the builder for the web fallback URI is WebSharerClient, not a separately named URI builder. The browser launcher is KakaoCustomTabsClient, which has both openWithDefault and open. For the binding, the generated names follow the layout IDs. I will use placeDetailNameTextView and the placeShare… button names.

I could instead rename the IDs in the layout, or add thin wrapper classes under the old short names. Both options spread the problem. Other screens probably share layout conventions. The nearby map activity and the dialog listener in this package are already being pointed at the real com.afollestad and binding names. So the consistent move is to make this activity follow the libraries and the layout, not the other way round.

The behaviour of the Kakao fallback must stay exactly as it is. WebSharerClient builds the default-template URI from locationInfo. KakaoCustomTabsClient.openWithDefault is tried first, and an UnsupportedOperationException there is only printed, so the second call, KakaoCustomTabsClient.open, still runs. If that call throws ActivityNotFoundException, the exception is swallowed and nothing is shown. I am not changing that flow here, only the classes it calls. The other bindings, periodTextView, subwayInfoTextView, thumbnailImageView and closeImageView, keep their current names. I still need to confirm against the layout that those IDs really exist, and that the LinkClient and CallbackManager call sites elsewhere in the file match the SDK signatures.

The first check is that the module compiles with the real SDKs. After that, a UI test should open the share screen and confirm that the title shows viewModel.title. It should tap each of the six share buttons and confirm each reaches its handler. When the Kakao app is not installed, the test should check that the web-sharer path builds the URI and tries the custom tab first, then falls back to the plain open.